Unpacking a zipped ad page breaks when entry names contain Chinese characters: files come out under garbled names. Nested or already-existing folders can make the unzip count as failed. A flush or close error can also go unnoticed, so a truncated file passes as success. Pages should unpack under their real entry names and report failures honestly.

Right now `Unzipper` takes each entry name, encodes it to GBK bytes and rebuilds the string with the platform default charset. On a UTF-8 default that turns any Chinese name into mojibake, so "页面/index.html" lands somewhere else. Decoding those bytes with "GBK" as well gives back the entry's name, apart from characters GBK cannot map. I keep that shape rather than dropping the conversion outright, because the encoding exception handler stays meaningful. Directory entries are created with `mkdir()`, which returns false both when the folder already exists and when its parent is missing. I skip folders that are already directories and use `mkdirs()` otherwise. Plain file entries also need their parents; that probably depends on the parent-folder logic in `FileUtils`, which still needs a look for relative paths.

When closing the output stream throws, the exception is swallowed, yet the buffered final bytes may never reach disk. That case should count toward `failed`. A test should zip an entry like "页面/index.html" with no separate directory entry, then assert that `unzip()` returns true and the file exists under that exact path.